EditUserPhoneActivity does not build. It imports ToastUtils and ClickUtils from packages that do not match where those helpers live now. Its account-update request chain also calls unnamed single-letter methods where RxJava's scheduler and subscribe calls belong. It should compile and bind the request to the correct threads, as the sibling screens do.

Right now the activity imports `util.ToastUtils` and `helper.ClickUtils`. The neighbouring activities and presenters I am fixing in the same pass use `app.util.ToastUtils` and `app.common.ClickUtils`. So I point this file at those packages too. In the phone-update flow, the result of `repository.bindLifecycle(reporter.updateAccountInfo(request), this)` goes through `.i(wb.b_2.e())`, `.v(Schedulers.b())` and `.t(...)`. It is unclear what these resolve to. The intent is plain from the sibling code: deliver on the Android main thread, subscribe on the io scheduler, then subscribe the `ResultSubscriber<BaseResponse>`.

I write these as `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`. The other activities add an `AndroidSchedulers` import for the main-thread call. Here I reference `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, the same way EditChildrenDetailPresenter does. That keeps this file's import edits to the two utility packages. The callbacks, including `hideLoading()` in `onSuccess`, must run on the main thread, and that is the main behaviour to check. A quick test should confirm that a successful update touches the UI without a thread error.